The movie details card does not show its wallpaper image. The shared info-card binder (kind 22) should load the program's wallpaper, or its series' one, into the card's backdrop, as it does for other detail cards, so movie details look like the rest.

Today the presenter builds its row helper as ActionDispatcher<MovieViewHolder, MovieContent>(0.toByte(), 22). MovieViewHolder satisfies CardViewHolder through its views: title, metadata, genre, share, badge and the left panel. But the card contract gives the binder no way to reach the backdrop, so a shared binder cannot load a wallpaper into it. The contract is growing getter methods. Most have defaults that return the existing properties or null, but getWallpaperView() has none, so every holder must say which ImageView is its wallpaper. For the movie card that is backdropImage.

I could have the binder cast to MovieViewHolder and read backdropImage directly. That would tie the dispatcher to one presenter, so going through CardViewHolder is better. The dispatcher probably no longer takes these type arguments, so the presenter drops them and constructs it with just the byte and kind 22. Other CardViewHolder implementations still need a look, since each must implement getWallpaperView. When there is no wallpaper, the card has no fallback image or title views (they default to null), so the backdrop simply stays empty.

Tests should pin down three things. A movie with a wallpaper image loads it into backdropImage. A movie whose series has one falls back to the series image. One with neither leaves the card empty without failing.